The project carries its own collection helpers and its own Lazy type, even though the Kotlin standard library already provides the same things. Call sites are also inconsistent: one of them uses `sizeOrDefault` while the others use `collectionSizeOrDefault`. The code should use the standard library versions everywhere, so there is one canonical implementation to maintain and reason about.

In this billing class, the product query builds its single-item list with `CollectionUtils.listOf` from the in-house collections package. The class also imports `Lazy` from an in-house core package. Both duplicate what `kotlin.collections.CollectionsKt` and `kotlin.Lazy` already offer. The same helper class is used in several other places, mostly for `collectionSizeOrDefault` as an ArrayList capacity hint or map sizing input. One place calls it `sizeOrDefault`. I'd rather point everything at the stdlib than keep the in-house helpers in sync and patch up the naming drift.

Here the edit is small. I swap the two imports and change the `listOf` call on the query item. The builder still gets a one-element list. For the `Lazy` swap, I need to confirm that every use in this class relies only on `getValue`/`isInitialized`, so the stdlib interface is a drop-in replacement. The other call sites need the same import switch, with the `sizeOrDefault` caller renamed. After that, whether the old helper classes can be deleted still needs a look. A test should pin down that the query params carry exactly one item with the given product id and type, and that list capacities still fall back to 10 for non-Collection iterables.